The static vector on DisplayList that holds running frame animations is called spareItems. The name says nothing about what it holds. ImageSequence's animation thread and CommandMenu both depend on it, so readers have to work out its purpose each time. It should be renamed so its role is plain, with no change in behaviour.

The ImageSequence animation thread loops while DisplayList.spareItems is non-empty. On each pass it sleeps, enumerates the vector to advance each ImageSequence, and calls canvas.serviceRepaints(). When the loop ends it clears the running flag, then checks the vector again and restarts if an item slipped in. CommandMenu adds any multi-frame sequence to that vector and starts the thread when it is non-empty. DisplayList clears it on reset. Everything in it is an animation, so I am renaming it to animations instead of adding a comment to explain a misleading name.

The rename must reach every reader and writer together. That means the DisplayList declaration and its clear, CommandMenu's add and start check, and all references and comments in ImageSequence. Other uses in the project still need a search. The late-add recheck after setRunning(false) has to keep pointing at the same vector. There is no new behaviour to test. A build that compiles, plus an animation that still plays and stops once the list empties, is enough.